The download service shows its "downloaded" and "added to list" toasts with a bare 0 as the duration argument. That literal hides the intent and is easy to misread. The wanted outcome is the same short-lived toasts, but with code that states the intended duration clearly.

Right now the service's handler, on the message with case 100, shows the downloadService_downloaded toast with a duration of literal 0. The broadcast receiver does the same when it shows downloadService_addtoList after inserting into the download list. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the named constant changes no behaviour. It only makes clear that a short toast is meant. I prefer the named constant to keeping the literal with a comment, because the literal is exactly what lint flags, and a comment can drift out of step with the code.

The same cleanup also belongs elsewhere in the project. The preferences helper passes 0 as the getSharedPreferences mode, which should read as Context.MODE_PRIVATE. DownloadToken in Data duplicates the value of TotleToken and should refer to it instead. No test is really needed beyond checking that both toasts still appear briefly with the same text.